The helper that loads a country flag image from a URL into an ImageView is a member extension inside the business-details fragment. Other screens that need to show a flag from a URL cannot reach it. It should be usable from any code that needs it.

Right now `ImageView.loadUrl(url)` is declared inside `BusinessDetailsFragment`, so it is a member extension. It only works with that fragment as a dispatch receiver. It just calls Glide with the view itself as the context source, loads the URL and puts it into the same view. None of that uses the fragment's state. Keeping it scoped to the fragment is the only thing stopping reuse elsewhere. That looks like the same kind of visibility loosening as making `INITIAL_VALUE` in `MarketplaceFragment` non-private.

I'll move the function, with its doc comment, to top level in the same file, after the class's closing brace. Its body stays the same. I prefer this to duplicating the Glide call in each caller or adding a separate utils file. Calls inside the fragment should still resolve unchanged, because a top-level extension in the same package is visible there. Callers in other packages will need an import. I should check for any other `loadUrl` extension on `ImageView` in the same package, since two top-level ones would clash. A simple check is that a flag still shows in the details screen after the move.